When a blind is marked cloud-connected but no hub device exists, tapping Up on the blind screen crashes the app. The blind's device is never loaded, and publishing dereferences it. Without a hub, the tap should do nothing harmful. The app should log the missing hub and stay running, and a test should cover this case.

Today `BlindActivity.publish` starts by printing `device.getName()`. Its own doc comment says `device` stays null until `subscribeCloud()` or `enableAlexa()` loads it. With the hub row deleted, `enableAlexa()` already returns null in `withNoHubEnableAlexaUploadsNothing`, so `device` probably never gets set. A cloud-connected Up tap then ends in `publish` and throws a null pointer exception. I could guard every caller of `publish`. One early return inside `publish` is simpler and covers all button types, so I check `device == null`, log "publish: No HUB FOUND!" with `Log.e`, and return. The doc comment then needs to say that nothing is sent until a hub is found.

For the test, I pull the setup out of `cloudBlindUpReachesTheHubTopicAndComesBack` into a helper. It sets `cloud_connected = 1` for device 1, opens the blind, waits for the waiting screen to be gone, and clicks `bBlindUpButton`. The no-hub test deletes the hub row, asserts `enableAlexa()` is null, and calls the helper. It passes if nothing throws, and I rename it to say so.